Every caller that reads a catalog from a CatalogCellModel has to cast getData() to Catalog before touching id, expedited, catalogId, from or tck. These casts are noisy, repeated, and only fail at runtime. The cell model should give callers a Catalog directly, so the compiler checks this and the call sites read plainly.

Right now, the follow and expedited methods in ClassCatalogViewModel cast cellModel.getData() to Catalog before passing its id to favoriteCatalog and expediteCatalog. The same cast shows up in SearchCatalogViewModel, the bind adapters, the unsuited-order dialog and view holder, ClassCatalogFrameLayout and SearchCatalogTab. Some comments even warn that the cast throws if the data is not a Catalog. A few spots, such as GaMeasureHelper.measureClick and isPromotion(), already use getData() without a cast, so its declared type probably already covers some of this. The cause is that CatalogCellModel does not declare Catalog as the type getData() returns.

I'd rather tighten that return type than add a helper that casts, since a helper would keep the runtime risk. Once getData() is typed, each cast goes away and the Catalog import is no longer needed in files that only used it for the cast. SearchCatalogTab also casts viewModel to SearchCatalogViewModel, and that needs a look so expedite can be called without the cast. I also need to check any place that stores something other than a Catalog in a cell model. A compile across the project is the main check. A quick test could confirm that follow and expedite still send the catalog's id.